The type that represents a selectable app language is currently named `ButtonState`. That name describes a UI widget rather than a language, which makes the language-selection state and its consumers confusing to read. It should carry a name that says it is an app language. Every user of it should follow, with no change in behaviour.

In `Success`, the language-selection result carries `savedLanguage` and `currentSelectedLanguage` typed as `ButtonState` from `app.language.options`. The same type also appears in `SaveNewLanguage`, `LanguageParams`, `ComicHelpers.findById`, the subscription repository's cancel call, and several dispatchers that cast to it. The values are clearly languages: they have a `key` matched against language codes, a `getAll()` list and a `lazyDefault`. A button-state name hides that meaning.

I am renaming the type itself to `AppLanguage` rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and the casts in `MultiTaskRunner` and `LibraryActionHandler` would still say `ButtonState`. In `Success` only the import and the field and constructor types change. The null handling stays as it is: `availableLanguages` remains the only checked argument, and the two language fields may still be null. Every file that imports or casts to the old name must be updated, including the comment in `LanguageSelectionViewModel` that lists the argument order. Some local names such as `buttonState` can stay for now. A compile across all modules, plus the existing equality and hashCode behaviour of these classes, should confirm that nothing else moved.